The payment form screen builds its form body by joining raw key=value pairs. Values with spaces, ampersands, equals signs or non-ASCII characters, such as a cardholder name, corrupt the request or get split into the wrong fields. The POST body is also turned into bytes with the "base64" charset name rather than a real text encoding. The full page URL, query string included, is written to the log when a page finishes loading. Submitted data should reach the server intact, and logged URLs should not carry form parameters.

Right now the activity goes through the form parameter map and joins each key, "=", the raw value and "&" into formData. The card block does the same with cardHolder, cardCVV, cardMonth and cardYear. Nothing is escaped, so a name like "O'Neil & Co" or one with accents breaks the form encoding. When the request is a POST, postData goes to EncodingUtils.getBytes with "base64" as the charset. That is not a character set name, so the bytes sent probably are not what the server expects. onPageFinished logs the whole url, and for the GET path that url has postData appended after "?".

I'll add a small static helper that URL-encodes a value with URLEncoder using UTF-8. The catch should never fire, but Java forces it, so it falls back to the raw string. I'm using String.valueOf so that a null value doesn't throw; it becomes the text "null", same as plain concatenation gives today. I encode values only. The keys come from the form object and cardObj getters, which are probably fixed field names. I apply the helper to the map values and to cardHolder. The CVV, month and year are numeric, so they don't strictly need it. Whether the remaining card fields ever hold odd characters still needs a look. The POST bytes should use "UTF-8" so they match the percent-encoding. For the log, I'll keep only the part before the first "?", which is still enough to track closeURL.

To test: a value with spaces, "&", "=" and non-ASCII text should come out as the right percent-encoded form. The POST body bytes should equal the UTF-8 bytes of postData. The logged URL should have no query string. The closeURL check should still fire, because it uses the full url.